In AlikeItemActivity, the screen that lists similar-image groups ("dim", "shorts") and cache files, the field holding the AlikeManager is called cacheManager. That name is misleading. The manager handles all three item types, and only one of them is cache. Anyone reading the click handlers, the select-all toggle, the delete confirmation or the onDestroy cleanup can easily take it for a cache-only object. I want the field's name to match its type and role across the whole activity, with no change in behaviour. The listener must still be added and removed exactly as it is today.

At the moment the activity takes its manager from AppContextHolder.getInstance().get(AlikeManager.class) and stores it in a public field named cacheManager. Every later use goes through that field. The manager registers itemListener. It supplies files through getItems with "dim", "shorts" or "cache" depending on itemType. It selects a single item in onItemClick and toggles all items from the mIvSelectAll click handler. It deletes items after the DeleteDialog confirms with BUTTON_POSITIVE, and it removes the listener in onDestroy. The object is an AlikeManager serving all three item types, so "cache" describes only the default branch of the switch. That mismatch is the whole problem.

The fix is to rename the field to alikeManager, so it matches the type and the existing naming in this screen (ALikeAdapter, the ALIKE_ITEM_TYPE extra). I considered adding a comment next to the field and keeping the old name. That leaves every call site still reading "cacheManager.getItems(\"dim\")", which is exactly the confusing line. I also considered making the field private or a local variable. The lambdas and anonymous classes capture it, though, and the comment above the assignment says onDestroy must remove the listener through the same instance. A field is still the simplest way to share it. Changing visibility is a separate decision from fixing the name, so I am leaving the field public.

I need to update every reference in one pass. That covers the declaration, the assignment in onCreate, addListener, the three getItems calls in the switch, the null check and selectItem in onItemClick, the null check and setAllSelected in the select-all handler, the null check and deleteItems in the dialog listener, and the null check and removeListener in onDestroy. Java will not compile if one is missed, so a leftover is caught immediately. Because the field is public, I should still search the project for any outside code that reads cacheManager on this activity. I expect none, but it needs a look before I settle on this.

Behaviour has to stay identical. The default branch still calls getItems("cache"), so the literal string "cache" stays; only the identifier changes. The null guards remain in the same places. In the select-all handler, allSelected is still toggled before setAllSelected is called and before the icon's selected state is set. The delete path still reports to StatsReporter before deleting and then calls notifyDataSetChanged. onDestroy still removes itemListener before the eventManager cleanup.

One edge case to keep in mind is that the lifecycle pairing relies on the same object being used for both addListener and removeListener. The rename keeps one field for both calls, so that guarantee holds. Nothing touches eventManager, nativeResultKey or the adapter wiring.

There is nothing new to test, since this is a rename. An existing or lightweight test should still confirm three things. Opening the activity with each ALIKE_ITEM_TYPE value loads items for the matching key, with unknown types falling back to "cache". Select-all flips both the manager state and the icon. Destroying the activity unregisters the listener that was registered at creation. A successful build plus those checks is enough.